Saving the offer-table layout in the order entry panel writes the Offer, #O and Lot widths straight into the static OrderBookColumns.compactWidths array. Every other window that reads that array then gets one panel's widths. Saving a layout should leave the shared defaults as they are.

Right now collectTableState assigns widths to OrderBookColumns.compactWidths itself. It then writes the live widths of the Offer, #O and Lot columns into that array. A column with a preferred width of 0 is written as 0. Because the reference is the static array, any later reader gets those values in place of the fixed defaults. That includes another window building its own layout. The doc comment even says so. The fix is to work on a copy made with compactWidths.clone(). A shallow clone is enough for an int array, and it keeps the rest of the loop unchanged. I prefer that to resetting the array afterwards or guarding it with a lock, and the comment needs to say the copy is private.

The same pattern, taking the shared array and then writing widths into it, also appears in AmendOrderDialog, AmendOrderWindow, UIEntryOrder, EntryAdvertising, StockQuotePanel, BestQuotePanel, EntryNegDealBuyPanel and NegDealCrossingSellEntry. Each needs the same copy, and each except NegDealCrossingSellEntry needs a matching comment fix. A test should save a layout with changed offer widths and then check two things. First, the values in OrderBookColumns.compactWidths are unchanged. Second, the returned state still holds the live widths, with 0 for hidden columns.